The explore analytics plugin still logs every one of its events (explore loads and taps, category details, search) through the analytics service's old name for "log an event with a map of values." Other analytics plugins already use the service's current name for that call. The explore plugin should use it too, so the explore module builds against the service again. Event names, payload keys and value formatting must stay exactly as they are, so that dashboards built on these events are unaffected.

Every tracking function in ExploreAnalyticsPlugin does the same thing. It builds a map of string values and hands it, with a fixed event name, to analyticsService.logEventWithParams. That covers trackExploreLoaded, the three explore tap handlers, trackCategoriesTapped, the four category-details functions, trackSearchLoaded and trackSearchBotTapped. Some of them also do more work further down, which I am not touching. The only dependency is the AnalyticsService passed in through the constructor.

The problem is the method name. The experience details plugin logs "experience_preview_opened" through trackEvent, and is moving to logEventWithProperties alongside this one. So that is the name the analytics code is moving to for an event with a property map, and this plugin is probably one still calling an old name. I want every call in this class to use the same method so the plugin compiles against the service and matches the other analytics code.

The code suggests another option: keep logEventWithParams on the service as a thin alias that forwards to the new method. I don't want that. It leaves two names for one operation, and the next plugin someone writes could pick either. One rename at each call site is a mechanical change and is easier to review. I will also check for other callers of the old name in the project, because further files change alongside this one and I can't assume this class is the last.

What must not change is the payload. trackExploreLoaded and trackSearchLoaded both send the count as a string under "new_count", and the doc comments promise exactly that, e.g. 12 becomes "12". trackCategoriesTapped sends only "category_name" under the event "categories_tapped_category", even though it receives an index. The category-details bot event deliberately carries both id and name so it can be matched after a rename. The view models pass an index from indexOf, which can be -1, and that value is sent as is. I'm only swapping the method, so all of these behaviours stay, and I won't sneak in fixes to them here.

Two related things in the view models need care. BotCategoryViewModel calls trackCategoryDetailsLoaded with a named argument, and it must use newCount to match this function's parameter; I'll check that it does. ExploreViewModel now calls trackEditCustomBotPressed on its analytics service, which should be checked against the service too. Beyond that, any test double or mock of AnalyticsService that stubs or verifies logEventWithParams has to move to the new name. Otherwise the tests will fail to compile, or they will verify a call that never happens.

A test should cover each tracking function against a mocked AnalyticsService. It should verify that logEventWithProperties is called exactly once with the expected event name and exact map. For example, trackExploreLoaded(12) should produce "explore_loaded" with "new_count" set to "12". trackCategoriesTapped should produce a map with only "category_name". trackSearchLoaded should reuse the "new_count" key. That pins down the payload contract, so a later refactor of the service method can't silently change what the dashboards receive.